The editor screen's lambda dispatcher no longer matches the current state model. The snapshot time control reads a position field the state object no longer provides, and another branch insists its first capture is the view model. The screen should build and show the snapshot time.

In the branch that guards on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, the code reads `onNormalize.position` into a float. That field probably no longer exists on the state object. The value the editor now carries for this is `snapshotAtMs`, which `buildOperation` already passes to `Operation.Snapshot`. So I read `snapshotAtMs` instead and leave the remember/rebuild logic around `ConfigUpdateLambda` as it is. The float conversion of a millisecond value needs a check, since the slider may expect that unit.

In case 8, `this.first` is cast to `MainViewModel` but is only used as a selected value. I widen it to `Object` so the branch no longer depends on that type. Whatever consumes `selectedValue` further down still needs a look to confirm it accepts `Object`. A test should check that the snapshot control shows `snapshotAtMs`, and that case 8 works with a non-view-model value.